The news list adapter reaches its database and ad SDK through unclear single-letter entry points: a query built as v.a(...).a(...).a(...).d(), ad view tracking through com.inmobi.ads.f_2.a, click reporting through inMobiNative.b, and save calls named updateRecord/insertRecord. It also reads column constants from a holder that no longer matches the model adapter for NewsItem, and an ad-image field called ratio. Nobody can tell what these calls do or safely change them. The adapter should use the libraries' named public APIs and the current field names, with no change in behaviour.

Today the adapter does three jobs with opaque calls. In the news row's bind it builds a query with v.a over NewsItemTable.isReadColumn, then .a(NewsItem.class), .a(idColumn.b(item.id)) and .d() to fetch the stored read state for this id. On click it calls updateRecord when that lookup found a row and insertRecord when it did not. For ad rows it calls com.inmobi.ads.f_2.a with a single view to release it, f_2.a with a view and the native ad to register an impression, and inMobiNative.b(null) to report a click. The comments and call positions only partly show the intent: a lookup of the stored read state for this id, a release, a one-time impression and a click reported at most once. Only the names hide it.

The cause is that this file is out of step with the libraries' named API and with the rest of the project. The model adapter class for NewsItem, NewsAdapter2, now exposes idColumn and isReadColumn as DBFlow Property objects, and StartActivity and CheckInSuccessActivity are moving to InMobiNative.bind, InMobiNative.unbind and reportAdClick at the same time. Leaving this adapter on the old names would keep it the one place nobody can read. I will map each call to the name its position and comment imply: SQLite.select(...).from(NewsItem.class).where(idColumn.eq(item.id)).querySingle(), update() and insert() on the model, and the InMobiNative static bind and unbind. I could wrap these in a local helper, but the other screens call the SDK directly, so I will do the same and keep a single pattern across the project.

Behaviour must not move. The lookup still selects only the isRead column, so cachedNews is either null or a partial NewsItem whose isRead is the only field I may trust. The row still counts as read if the item or its stored copy is flagged. The update/insert choice still depends on the result of the bind-time lookup, not a fresh one at click time. If the row was inserted elsewhere between bind and click, insert may collide on the id primary key; that is the existing behaviour and is out of scope here.

On the ad side, onViewDetachedFromWindow still only unbinds for AdViewHolder. reportAdShown still unbinds the thumbnail on every bind and binds it only when isUploadViewEvent is false, then sets the flag, so each AdItem registers one impression even though recycled views are cleared every time. Clicks still report at most once per AdItem through isUploadClickEvent and still open the landing page afterwards. The image height for the large ad layout is width divided by the screenshot's aspect ratio. If that value is zero, the float division and int cast give a very large or zero height rather than an exception, the same as before.

Other code has to agree. The screenshots type needs to expose aspectRatio, which StartActivity also reads along with url. The InMobi and DBFlow dependency versions must actually provide InMobiNative.bind, unbind, reportAdClick, SQLite and Property.eq. Those need a look in the build files. I also need to check that NewsItemTable has no remaining users before I drop the import, and that NewsItem's update and insert go through NewsAdapter2.

A test should pin down the read state: a stored row with isRead true marks a fresh item as read, and a missing row returns null and leads to insert rather than update. For ads, a test should check that binding the same AdItem twice registers the impression once, that clicking twice reports once, and that a non-ad holder detached from the window never touches the SDK.